The app's stored start-up config (the QR domain and scan tab settings) is still read from a private preferences file fetched through the application context when the class loads. The scan feature's other stored settings are moving to a shared JSON-backed cache store. The start-up config should come from that same store, so all scan settings are handled in one place and no longer depend on the app context being ready.

Right now `AppConfig.preferences` is a static field. It calls `AppEnvironment.getAppContext().getSharedPreferences("app_config", Context.MODE_PRIVATE)`, so loading the class needs a live app context and ties this config to its own named file. The new per-user flags class is switching to the shared store. I want `AppConfig` to get its `SharedPreferences` the same way, from `prefstore.JsonCacheStore.create()`. That also drops the `Context` and `AppEnvironment` imports. I am not wrapping the old context lookup behind a helper, because that would keep the dependency the move is meant to remove.

There are two caveats. First, the cast to `SharedPreferences` must hold. If it does not, the static initializer fails and `AppConfig` cannot load at all. Second, `create()` takes no file name, so values already written under "app_config" may not show up. Whether existing data needs migrating still needs a look. A test should check that the field resolves and that the QR domain key ("renveVia") reads back after a write.